Sprite animation callbacks go through several parallel listener interfaces. Some take one sprite type and some another, and each names the same events differently: tile step, tile event, tile entered, tile selected on one side, and frame and loop names on the other. The dispatcher that fans out callbacks by kind still hangs off the older tile-named callback in sprite. Because of this it cannot be handed anywhere an animation.AnimationListener is expected. It should plug in as a regular animation listener on AnimatedSprite, with each event reaching the same kind branches as today.

Today ActionDispatcher implements sprite.ActionCallback with four methods. onTileStep and onTileSelected take a sprite and two ints, onTileEvent takes a sprite and one int, and onTileEntered takes just the sprite. Each switches on kind. Elsewhere in the codebase, listeners are moving onto animation.AnimationListener with AnimatedSprite as the sprite type. SequenceListener is one example, and the Kotlin dispatchers and MultiRoleAdapter are others. This class is one of the holdouts that keeps the old callback alive.

I'll swap the implemented interface and rename the four overrides, leaving their bodies and the kind switches alone. The danger is the mapping, since two methods share the same (sprite, int, int) shape and the compiler won't catch a swap. I'm following the same correspondence used in SequenceListener. onTileStep becomes onAnimationLoopFinished, onTileSelected becomes onAnimationFrameChanged, onTileEvent becomes onAnimationStarted, and onTileEntered becomes onAnimationFinished. The old comment about a tile step stays, even though it now sits on the loop-finished hook. Keeping a thin adapter from the old interface would be an alternative, but it would just prolong the split.

Any caller that registers this dispatcher as an ActionCallback, or calls the old method names on it, needs a look so it goes through the animation listener instead. The import moves from sprite to animation. A test should drive an AnimatedSprite through start, frame change, loop end and finish. It should check that each kind runs the same branch as before, especially that frame-change and loop-finished did not swap, and that kinds with no branch still do nothing.